In the everyday-listening list adapter, the check for whether the current track is playing stores its result in a one-letter local named `b`. That makes the binding logic hard to read. The variable should carry a descriptive name, and the behavior must stay exactly the same.

In onBind for NewEverdatHearOneAdapter, when MyApplication.url matches the item's URL, the code asks the music controller service through isPlaye() whether playback is active. It stores the answer in a boolean named `b`. If that is true, it shows mItemEverdayHearIsplaye and loads the GIF with Glide. The name `b` says nothing about what it holds, so anyone reading the nested URL checks has to trace back to the call to understand the branch. I am renaming it to `isPlaying` and updating its single use in the condition.

This is purely a rename, so behavior does not change. I am leaving the redundant `== true` comparison and the doubled URL equality check alone to keep the change minimal. The variable is local, so nothing else in this file depends on its name. No new test is needed. A test showing that the playing indicator appears only when the service reports playback would confirm the behavior is unchanged.